The debug tool screens (cookies, statistics, services, stored authentications and others) still extend the old base plugin fragment class and look up their layouts and strings through the LayoutRes and StringIds holder classes. The library is moving its plugin fragments to the current base fragment and to the standard Android generated resource class, and the old indirection is being phased out. These debug fragments need to follow suit so they keep compiling and behave the same as before: same layouts inflated, same dialog button labels and text, and the same plugin binding to DebugPlugin.

Each debug fragment, CookiesFragment among them, currently extends BasePluginFragment<DebugPlugin>. It passes LayoutRes constants such as debug_cookies_list_item, debug_cookies_fragment and debug_cookies_dialog to its adapters and inflaters. It also uses StringIds.close_button_label for the dialog's positive button. Other fragments use StringIds for labels like debug_yes_label and the service type names. These holder classes duplicate what the generated R class already provides, and the base class is being replaced by PluginFragment. So the need is a mechanical migration, not a behaviour change: the same resource names must resolve to the same resources.

I swap the superclass to PluginFragment<DebugPlugin>, which keeps the generic DebugPlugin parameter. Every LayoutRes.x becomes R.layout.x and every StringIds.x becomes R.string.x, all from se.evrivik.lib.messenger.R. I could have pointed LayoutRes and StringIds at R internally and left callers alone. That keeps the extra layer alive, though, and the point is to retire it. So I edit the call sites directly. MfrViewIds lookups stay as they are for now. View IDs are a separate step, and I don't want to widen this one. Because each old import line is replaced in place, the R import ends up appearing twice in each file. Java accepts repeated identical single-type imports, so this compiles, but it is redundant and worth tidying.

Things to verify: PluginFragment must offer the same lifecycle hooks and plugin accessor these fragments rely on, since onCreateView and argument handling are unchanged. Every resource name referenced must exist under R.layout or R.string with exactly the same identifier. The remaining fragments that use the old classes need the same treatment. A test should open each debug screen and its details dialog, then check that the expected layout inflates and that the close button and type labels show the right strings.